The custom-action picker adapter names the value it is given `selectedIndex`, and its doc comment calls it a "grid flag". The value is really the identifier of the gesture whose touch action is stored in settings. This misleads anyone who reads or calls the adapter. The name and the comment should say what the value actually means.

`AdapterCustomAction` takes an int in its constructor, stores it in a field called `selectedIndex`, and passes it to `Settings2.getInstance().getTouchAction(...)` when binding. The row whose position equals the returned value gets the check drawable. So the int is not a selected index at all. It is the key of a gesture, and the selected position comes from the stored touch action for that key. The class comment calls it "the grid flag stored under selectedIndex", which is also wrong. I am renaming the field and the constructor parameter to `gestureId`, and rewording the comment to say the checked row is whatever position the touch action stored under `gestureId` holds. Behaviour stays the same: the same lookup, and the same position-based comparison with its reordering caveat.

This is a rename only, so callers that pass the value positionally are probably unaffected. I still want to look at them to confirm they really pass a gesture identifier. Other files are getting similar clarity fixes at the same time, such as naming notification lists and click handlers after what they actually do. A test should check that the bound check mark still follows `getTouchAction(gestureId)`.